The fill-rate database helper runs queries and reads the cursors but never closes them, so every lookup leaks a cursor. Over time this can exhaust database resources or produce leak warnings. Both lookups should release their cursors once they have read the results.

Right now, both FillRateDBHelper lookups query the table and step through the cursor. The first one builds allRecordsList and the second builds a single record from columns such as COLUMN_INDEX_REQUESTED_COUNT and COLUMN_INDEX_FILLED. Neither method ever calls close on the cursor. The values are copied into plain objects with getInt and similar calls, so nothing needs the cursor after the loop ends. I close it right there, inside the try, once reading is done. An empty result also reaches that close, because the loop simply does not run.

Closing only on the normal path does not cover a SQLiteException thrown partway through reading. AdStatusDBHelper closes its cursors in finally with a null check, and that exception path here still needs a look. A test should confirm that both lookups still return the same data once the close is in place, for an empty table and for a populated one.